Loading saved field notes breaks when a note's free-text comment contains a line that begins with "GC", for example a cache code mentioned at the start of a continuation line. The parser treats that line as a new note, then fails on the date or produces a bogus entry, and the rest of the notes can be lost. Only genuine note headers should start a new note. Comment lines that happen to begin with "GC" should stay part of the previous note's text.

Right now the parsing loop splits the field notes text on newlines and uses a bare `line.startsWith("GC")` test to decide that a line opens a new `FieldNote`. Any other line is appended to the previous note's notes. The header branch then pulls tokens on commas and slices the date with fixed substring offsets that assume the "YYYY-MM-DDThh:mmZ" form `toLogLine` writes. The existing comment already admits that a shorter token throws. So a multi-line comment whose continuation line starts with "GC" either throws on `nextToken`/`substring` or gets taken as a new, garbage note.

I want a stricter header test in a small private static helper, kept next to the other private static methods. It requires the "GC" prefix, at least three comma tokens (code, date, log type), and a second token that is at least 16 characters long with '-' at 4 and 7, 'T' at 10 and ':' at 13. That is exactly the layout the substring calls depend on, so passing the check also guarantees those calls won't go out of range. I'd rather not wrap the parse in try/catch and fall back, because a failed partial parse would already have added a note to the list. A full regex is more than this needs. The comment at the substring calls should say the layout is now checked.

Edge cases: a header whose date has the right shape but non-numeric digits still reaches `StreamUtils.parseInt`, and how that behaves still needs a look. Tests should cover a normal header, a comment line like "GC123 was nice", a "GC" line with too few tokens, and one with a malformed date, each staying attached to the prior note.